BaseActivity's background helper, which runs work off the main thread and delivers the result to a callback, calls unclear, unreadable scheduler and error-handler methods (i, d, Schedulers.c(), b.a.t.b.a_2.a()). It should use the standard RxJava calls so the code is readable, builds against the public API and keeps doing the same job.

The helper builds an Observable whose emitter pushes a result and completes. It then chains i(Schedulers.c()) and d(AndroidSchedulers.mainThread()) before subscribing with a Consumer that forwards the value to resultCallback.onResult, an error argument from b.a.t.b.a_2.a(), and an empty Action for completion. These names say nothing about intent, and they probably do not resolve against the RxJava API the project compiles with. From the pattern, the intent reads as: produce the result on an I/O thread, observe it on the Android main thread, and ignore errors. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Functions.emptyConsumer().

I use io.reactivex.internal.functions.Functions.emptyConsumer() rather than writing my own lambda. It keeps the existing "swallow errors" behaviour, since the error handler was already a no-op factory call. That path is internal to RxJava, so whether it stays reachable after an upgrade still needs checking. A test should confirm three things: the callback fires on the main looper, the work runs off it, and an error thrown by the task does not crash the app.